The beauty list shows the wrong text for each article. Where the post title should appear, it shows the date taken from the board row, and the verbose log prints the date as the "title" too. The list should show each article's real title, so users can tell which post is which.

In BeautyListPresenter, both fetch loops read articleInfo.title for the logged title and for the title passed into each BeautyItem. The board-list parsing, per the new row-rules test, stores a row's date in ArticleInfo.title and its actual title text in ArticleInfo.content. So what the presenter calls the title is really the date column. The presenter itself builds its date as an empty string, not from the row.

The fix is to read articleInfo.content in both loops, for the log line and the title value. The rest of the loop stays the same: author, pushCount, the skip for index <= 0 or isDeleted, and the empty date. I considered renaming the ArticleInfo fields instead, but other callers such as BoardViewActivityFragment are already moving to content for the title, so following that convention is more consistent. Every other use of .title elsewhere in the project probably needs a look as well. A test should pin down that a parsed row's content, such as "[測試] 新的", becomes the BeautyItem title and not the date.